The shared callback class behind the home screen is hard to read. One of its methods, the one that works with remote config, has an opaque name (`b_5`) that says nothing about its purpose. The game-list observer also carries locals and imports that are never used. I want it cleaned up so it is easier to maintain, with the remote-config task and the rebuilt games list behaving exactly as they do now.

`HomeCallback` casts `target` differently in each callback. The method that builds a task from the remote config's two fetch tasks is called `b_5`, so I want to rename it `activate`. Before I do, I need to check whether any interface requires that name or any caller uses it, and update those callers. In the observer path, the code clears `fragment.games` and then copies every item from `GameInfoManager.games`. Along the way it reads `value` into an `Integer count`, reads `HomeFragment.gameItemProperties` into `delegatedProperties`, stores `GameInfoManager.instance` in `manager`, and caches `fragment.games` in a local `games` on every loop pass. None of these values except `games`, which only aliases `fragment.games`, is ever used, so the `KProperty` and `List` imports go away with them, and the loop adds straight to `fragment.games`.

The main subtlety is the `(Integer) value` cast. Today it would throw if the observer ever received something that is not an Integer, and removing it drops that failure. The observed value is probably always an Integer, but I want to confirm that. Dropping the `GameInfoManager.instance` read changes nothing about initialization, because the loop still touches `GameInfoManager.games`. A test should check two things: that after the callback `fragment.games` matches `GameInfoManager.games` in content and order, including when it already held stale entries, and that `activate` returns the same task `b_5` did.